Several fragments and activities bind a value to a local variable only to pass it straight into one call, such as the web view and the comment list in the goods-details fragment's setup. This is noise. The code should read more directly, and behaviour must not change.

In onActivityCreated of GoodsDetailsCommonFragment, I look up the WebView with requireView().findViewById and store it in webView. Its only use is the next line, initWebView(webView). The same thing happens with rvPingLun, which is passed once to initPinglunView along with pinlunAdapter. Neither local is read again, so each one only adds a name to follow. Passing the lookup results directly as arguments keeps the same call order and the same view IDs. The WebView is still found and initialised before the comment list, and initViews, initEvent and loadData still follow unchanged.

The same pattern turns up elsewhere: an observable stored only to pass to getData, an inflated view stored only to return it, and view.id copied into a local before a when. I'm cleaning those up at the same time. None of this changes logic, so there is no new behaviour for a test to pin down. I only need to check that it compiles and that the screen still loads its web content and comments.